The custom home screen test still seeds a separate domain preference for the primary club and expects the Classes web page to open on that host. The autologin link should follow the stored primary club (id 3) instead, and the test should check that.

Right now the setup writes "primary_club.domain" as "fit.club.example". It also stores "profile.primary_club" as 3 and calls storeClubs with club 3. The assertion on the started WebPageActivity then expects the extra_url to be built on that preference's host. Because of this, the test pins a host that comes from a loose preference, not from the club record. If the launch code gets its domain from the stored club, the preference hides that and the test checks the wrong source. I still need to look at how storeClubs fills in a club's domain. The expected host is probably derived from the club id, which gives club3.example.

I will drop the preference write entirely rather than change its value. That way the only path to a host is the primary club lookup. The expected URL becomes "https://club3.example/autologin?&start=%2Fclasses". The title and activity class checks stay the same.